A wreck whose CATWRK attribute is present but empty makes wreck portrayal fail instead of drawing a symbol. An empty category should be treated like an unset one, so such charts still render and a floating wreck gets its normal symbol.

In the WRECKS03 depth fallback inside PortrayalRules, the code only checks that catwrk_str is not null before switching on catwrk_str.charAt(0). S-57 data often carries attributes as empty strings rather than leaving them absent. An empty CATWRK therefore passes the null check, and charAt(0) throws. The nearby comment already says that any value other than 1, 2, 4 or 5 leaves depth at Double.MAX_VALUE, so an empty string should be one of those values. The smallest fix is to also require the string to be non-empty before calling charAt. I considered turning empty strings into null when the field is read, but other callers may depend on the current behaviour, so a local guard is the narrower choice.

In the test, I add a floating wreck with WATLEV 7 and CATWRK set to "". It should come out of wreckRules as ";SY(WRECKS05)" with no exception. I also add WRECKS03 to the class javadoc's list of covered procedures.